The login/register screen (drawer item 4) holds login and register tabs in an inner fragment_place. Those tabs currently live in the activity's fragment manager, not in the screen that contains them. Leaving the screen while a tab is still loading can leave its progress waits open. A tab's timer can then also reach for an activity that is gone. The tabs should belong to the screen and go away with it, closing any waits they still have open.

RegisterLogin puts login into R.id.fragment_place in onCreateView. Its two tab listeners, s1 and s2, swap tabs into the same container. All three go through getFragmentManager(), which is the activity's manager. So the tabs are siblings of RegisterLogin in the activity's manager rather than its children. When the drawer replaces frame_container, the tab in fragment_place probably isn't torn down with its container. I'll switch those three places to getChildFragmentManager() so the tabs are nested and share RegisterLogin's lifecycle. That beats adding manual cleanup when the screen is left.

Knock-on effects follow. Once they are nested, a tab's getFragmentManager() is the child manager. So register.goHomeInSuccess has to use getActivity().getFragmentManager() to replace frame_container. EditUser's goHomeInSuccess now swaps in login rather than a new RegisterLogin, probably because its manager is now RegisterLogin's child manager. The timers in UserProfile and EditUser can fire after the tab is detached. They need to check for a null getActivity() and cancel their dialog. Tests that look up fragment_place must go through RegisterLogin's child manager. One test should open the login tab with no server reply, leave the screen, and check that the wait dialog closes.